The Web tab should show a "Loading…" message while its configuration is fetched, then replace it with the domain controls. If the parent switches to another tab before the fetch returns, the late result must not be drawn into the container.

Right now `render` hands everything to `host.renderConfig(container, ParentMainActivity.TAB_WEB)` and passes `renderLoaded` as the callback. The Web tab never decides when the container is cleared, what shows while it waits, or whether it is still the visible tab when the model arrives. I still need to check exactly what `renderConfig` does about those points. I want the tab to own that flow. It clears the container, adds `host.muted("Loading…")`, and calls `host.refreshConfig`. In the callback it first checks that it is still current and returns early if not. Only then does it clear again and call `renderLoaded`, so the loading text never sits above the real content.

I pass the literal 2 to `isCurrent`. I need to confirm it matches the Web tab's index, which is probably the value of `TAB_WEB`. A test should switch tabs before the callback fires and check that the container is untouched. A second test should check that on the current tab the loading message is replaced by the "Add domain" section.